The flags in GameCanvas are being renamed so each name says what it controls. The flag that gates music playback and pausing is getting the clearer name. The menu settings test reads this flag by its string name, so it has to follow the rename. It must keep checking that the music setting is saved and restored.

In GameCanvas, the private static flag that gates music is currently called soundOn. It is checked before musicPlayer.pause() and, together with volume > 0, before playback. A second flag is currently named musicOn. In the rename, soundOn becomes musicOn and the old musicOn becomes sfxOn, which is probably the effects flag. job2SoundSettingsAreKeptInTheRecordStore reads the flag through reflection with get(GameCanvas.class, "soundOn"). The compiler never checks that string. After the rename, the lookup would probably fail at runtime. If only some of the three uses were updated, the test could end up checking the wrong flag.

I keep the reflective helper the test already uses instead of adding an accessor to GameCanvas, and I only update the string in all three places. The test should still cover the same behaviour. Answering yes at the sound question turns music on. Pressing RIGHT on settings row 1 turns it off. Two RIGHT presses on row 3 raise the volume from 5 to 7. After going back, resetting volume to 0 and calling GameCanvas.loadGame(1), the stored volume of 7 and music off must both come back.